Several color values in the UI code are written as raw hex integer literals, such as the transparent popup background and the selection ring colors. These are hard to read at a glance. The wanted outcome is readable named colors with identical rendering and behavior.

In HomeActivity, the popup window gets a background of new ColorDrawable(0x00000000). The comment explains why it is there: a non-null, fully transparent background lets outside touches dismiss the popup without drawing anything. The literal works, but a reader has to decode the ARGB digits to see that it means "transparent". The same habit shows up elsewhere. FontsColorSizeSelectView strokes its selection dot with 0xFFFF0000 or 0xFF000000. I plan to switch these to the android.graphics.Color constants, TRANSPARENT, RED and BLACK. Those constants hold exactly the same int values, so nothing changes at runtime.

I could also move the colors into color resources. That would need a Context lookup and new resource entries for what are plain fixed values, so the framework constants are the smaller and clearer step. HomeActivity needs an import of android.graphics.Color. The popup must still get a non-null background so outside-touch dismissal keeps working. There is little to test beyond confirming that the popup still dismisses on an outside tap and the dots keep their red and black rings. Other hex color literals probably remain in other classes and are worth a look.